When the remote config fails, the splash screen needs a working retry. Today every call that checks the connection and loads the config builds a fresh request queue with its own cache and workers, so each retry leaves the previous workers running. One queue should persist across calls, with a retry replacing its workers rather than adding more.

Right now checkConnectionAndLoad creates a new RequestDispatchQueue from a new DiskCache on every call. The code after that tries to stop running workers by reading requestQueue.cacheWorker and the other slots. On a queue that was just built those slots are presumably always null, so the stop step never reaches anything. The workers of the earlier queue keep running. This will matter more once JsonConfigRequest sends a parse failure to the error listener and the splash offers a retry. Then repeated calls become normal. I'll hold the queue in a static field on AppHelper and build it only on the first call. Each later call then finds the existing workers and stops them before starting new ones.

The CacheDirSupplier and DiskCache are still built on every call, but only the first ones go into the queue. That waste is harmless. The null check is not synchronized, so I still need to check whether this is only ever called from one thread. Because the field is static, it survives between tests, so SplashTest's setup has to reset it to null. The test should pin down that a config missing a key leaves the splash showing the retry button. It should also check that fields assigned before the missing key keep their new values, while later fields such as updateTitle keep their old ones.